Parsing the extended (app) document properties is unreliable. A property that follows a string-valued element such as Template, Manager or Company can be silently lost. An unrecognised element can stall the parser. All known properties should be read, and unknown elements should be passed over.

The read loop uses a `next` flag. As the comment on the recognised-but-ignored names says, `next = true` means the reader already sits on the following node, because `skip()` has moved it there. Otherwise the loop advances by itself. The string cases (template, manager, company, presentationFormat, hyperlinkBase, application, appVersion) call `readElementString()` and leave `next` false. That string read probably consumes through the end tag already, so the extra advance steps over the next sibling and drops it. The default branch is the reverse problem. It sets `next = true` without moving at all, so the reader stays on the unknown element. That probably loops on it or wanders into its children.

The fix is to make each branch honest about where it leaves the reader. I set `next = true` after every `readElementString()` call. In the default branch I call `reader.skip()` so unknown elements are consumed whole. I leave the TotalTime/SharedDoc text-node handling alone. A test should parse a document where adjacent string properties like Template then Manager both come through. It should also include an unknown element, nested or not, between known ones, and check that parsing finishes and the surrounding values are kept.